Several view-binding classes, including the one for MineFragment, depend on annotation and helper types with unclear names that differ from class to class: h.u0_2 and h.i_2, annotation.CallSuper, binding.ButterKnifeUtils, and v0.e_2. They should all use the same standard pieces the ButterKnife runtime and the Android support annotations provide. Binding behaviour must not change: every view stays required, a missing or wrongly typed view still fails with the quoted field name, and unbinding twice still throws. Shared dependencies keep these classes readable and consistent across the app.

Right now the MineFragment_ViewBinding constructor carries an annotation called u0_2, and unbind carries one called i_2. Both come from a package named h. The constructor fills fifteen fields, from ivSetting through rlMyCoupon. Each one is filled by ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an R.id, a quoted field label such as "field 'ivSetting'", and the expected view class. The comment says each lookup is required, and a missing id or a wrong view type fails at that point with the quoted name.

The problem is that these support types are not the same across the binding classes, and some of their names are unclear. This class uses h.u0_2, h.i_2 and binding.ButterKnifeUtils. The discuss-adapter ViewHolder bindings use the same h annotations, but their lookups go through v0.e_2.c, and one also uses e_2.a. WalletActivity_ViewBinding imports annotation.CallSuper and annotation.UiThread. The class already implements butterknife.Unbinder, so the library runtime is on the classpath. It makes sense to take the lookup helper and the annotations from the same standard sources.

Judging by where they sit, u0_2 on the constructor does the job of UiThread and i_2 on unbind does the job of CallSuper. I will import android.support.annotation.UiThread and CallSuper and put them in those places. For the lookups I will use butterknife.internal.Utils.findRequiredViewAsType. The code already suggests another route: make ButterKnifeUtils the shared helper and point the v0.e_2 callers at it. I am not taking that route, because it keeps a parallel copy of something the library already ships. Using the library's own helper gives every binding class one source of truth.

The key edge case is behaviour. The call keeps the same argument order and the same arguments, so I need to confirm that Utils.findRequiredViewAsType does what the comment promises. It must be strict about a missing view and about the wrong type, and it must put the quoted field name into the failure message. The unbind body does not change. It still reads target into a local, and the comment still says a second call throws because target is cleared on the first. Whether the app's build actually provides android.support.annotation still needs a look, because these imports depend on it.

This class is not the only one to change. The two discuss-adapter ViewHolder bindings and WalletActivity_ViewBinding move to the same imports and the same helper. The Normal discuss binding also has a plain required lookup, e_2.a for viewDividerLine. That call needs the matching non-typed required-view helper, and I should check its signature instead of assuming it. Other binding classes probably still import h.*, annotation.*, binding.ButterKnifeUtils or v0.e_2, so I will search for them. Once nothing references the old helper and annotation types, I can look at whether they can go.

Tests should pin down the contract, not the wiring. Inflating the MineFragment layout and binding it should leave every one of the fifteen fields non-null and of the declared type. Binding against a view that lacks one of the ids should throw, and the message should contain that field's quoted name, for example 'rlMyCoupon'. A view of the wrong type under an expected id should also fail. Calling unbind once should clear the fields, and calling it a second time should throw. The same checks on at least one of the ViewHolder bindings would confirm that the shared helper behaves the same everywhere.